At the card table, the action bar stays at the bottom of the screen during the whole play phase, even while another seat is taking its turn. Its buttons suggest I can act when I can't, and they take space above my hand. The bar should appear only when it is my turn to play and stay hidden otherwise. The doc comments should describe this as well.

In ScreenContent the bottom column draws my last play, then the action bar, then my hand and its buttons. The bar is drawn inside a replace group that opens whenever t.phase is GamePhase.PLAYING, and nothing else is checked. That is why it stays up while other seats play. The table state already carries t.turn, and t.turn.seat can be compared with t.mySeat, so I can tighten the same condition instead of adding state. The other route would be to always draw the bar and let renderActionBar disable its buttons through the verdict. That keeps an inert bar on screen, which is the complaint, so I'm not taking it.

The edge case is a null t.turn, for example between tricks or before the first lead. The check has to guard for null before it reads seat, so the bar stays hidden in that case. The hand and the rest of the bottom column are unaffected. The class comment and the inline comment say "while the hand is played" / "while playing", so both need rewording to "on my turn". A test should pin that the bar is absent on another seat's turn and when turn is null, and that it is present on my own turn during PLAYING.